The two side toggles on the menu singleton are called tickerLeft and tickerRight. Those names describe screen position, not purpose, so every listener and the options dialog have to be read closely to learn which one controls music and which controls sound. They should be named after what they control, keeping behaviour exactly as it is.

The menu scene builds two toggles and stores them on the menu singleton. The one at y 350 is paired with musicChecked, and the one at y 250 with soundChecked. This listener flips soundChecked and soundEnabled and sets tickerRight on while sound is off. The upper listener does the same with tickerLeft for music, but the pause listener only sets tickerLeft off when music is turned back on. Because the names only say left and right, every caller, including the comments, has to carry the mapping in its head. The OptionsDialog comments even restate which ticker is which. I want to rename the fields to musicTicker and soundTicker. That seems better than adding a comment or accessor methods, because the fields are read directly from many places.

This is a pure rename. The inverted on/off logic stays as it is: the ticker shows on while the sound flag is false. So does the gameStarted guard in OptionsDialog. The field declarations on the singleton have to change too, along with every reference in OptionsDialog, the scene setup and all the toggle listeners, and the doc comments that mention the old names. The compiler will catch any reference I miss. A test could pin down that flipping sound on and off drives soundTicker's state inversely to soundChecked, and leaves musicTicker untouched.